When a user denies camera or storage permission for an ID-card or bank-card scan, the JavaScript promise from scanIDCard or scanBankCard never settles. The caller hangs waiting for a result that never comes. This happens on an ordinary denial and also on a permanent one that shows the settings dialog. Every denial should reject the promise with the "ocr_error" code so the app can recover and tell the user.

Right now both OCRModule and OCRBankModule pass the shared deniedAction straight to onDenied. That action only opens the settings dialog when AndPermission reports a permanently denied permission. It never touches the promise, and its comments even say an ordinary denial leaves the promise pending. The existing tests encode that: one asserts outcome.pending() after an ordinary denial. The fix I want wraps deniedAction inside each scan method, where the promise is in scope. The wrapper runs the existing dialog logic and then calls promise.reject("ocr_error", "权限被拒绝"). I prefer this to handing the promise into deniedAction, because deniedAction is a shared field with no promise of its own, so the reject belongs where the promise lives. The comments on deniedAction need updating to say the scan methods reject after it runs.

The rejection fires on every denial, including the permanent case where the settings dialog still appears. So the test for that path must check two things: the dialog keeps working, and the promise is already rejected. In BothModulesTest I'll have denyForGood return the Host.Outcome from host.scan so callers can assert on it. The ordinary-denial test should check outcome.code equals "ocr_error" instead of pending. The settings test should assert the same code before it clicks "取消". Both modules run through this helper, so both are covered.